In the bills and goals screen, leaving the screen before a server reply arrives can crash the app or touch views that are gone. Also, if loading fails with an exception, the progress spinner can stay up forever. A reply that arrives after the user has left should be ignored quietly. The progress indicator should always be cleared when a request fails, so the app never looks stuck.

BillsGoalsUserFragment enqueues Retrofit calls: a DashboardResponse load and a StatusMessageResponse update. Their onResponse and onFailure callbacks call Utility.hideProgress, show Toasts with getActivity(), and touch views such as fab_update_goalamount. Retrofit posts these callbacks whenever the network returns. If the user has already navigated away, the fragment is detached and getActivity() is null. The Toast and view work then fail or act on a dead screen. Separately, there is a catch block that only prints the stack trace. When an exception lands there, the progress dialog that Utility shows stays up.

I'll return early at the top of every callback when getActivity() is null. It is the cheapest check that tells me the fragment is detached. Cancelling the Call in onDestroyView would also work, but that means storing each Call as a field. The same guard is going into the sibling fragments, so staying consistent matters more. In the catch block I'll add Utility.hideProgress() after printStackTrace. One edge case: with the early return, the detached path skips hideProgress. I still need to check that the shared dialog is cleaned up elsewhere, probably on the next screen's own show/hide. A test should drive a failure through that catch and assert the progress dialog is no longer showing. The shared helper that reads Utility's dialogProgress makes that assertion possible. A second test should deliver a callback after detach and confirm nothing throws.